Inside ServerListContent, the nested class that builds each server row in the list is named AndroidContext. That name suggests an Android Context wrapper and misleads anyone reading the list-building code or the class's own doc comment, which describes a row. Rename it so it clearly says it is the per-row composable content for one server entry. Behaviour must not change.

Right now the invoke path of ServerListContent reads the server list from serverList, makes an IndexedItemAction key, and builds a nested AndroidContext instance as the item content. It passes that instance to listScope.m wrapped in d1.f. The doc comment above the nested class already describes what it does. It renders a row, and picking that row runs a ConnectionMonitorTask that saves the server as the chosen one and reconnects if a connection was active. The class implements y6.r_2 and keeps the server list, the pings cache, the scope, several MutableState fields and a launcher. None of that has anything to do with an Android Context. The name most likely just causes confusion next to the real `context` field it also holds.

I'm only renaming the class, to ServerRow, along with its constructor and the single place it is created in the list builder. The fields, the argument order, the 802480018 key passed to d1.f and the class body all stay the same. The class is static final and package-private, and this file is the only one changing. I still need to check that nothing else in the package refers to ServerListContent.AndroidContext, whether through reflection or anywhere else. No new test is needed beyond confirming that the list still renders and that selecting a row still triggers the connect flow as before.